The test host that drives the headless MIDlet cannot yet exercise the narration controls on a POI's form record. A test that opens the POI list more than once gets stuck: the language has already been chosen, so waiting again for the language menu never succeeds. Tests also have no way to press a form's own buttons, and no way to read private state such as the current volume control. We need these so tests can cover Listen, Stop, the volume commands and the progress gauge.

Today `poiList` always calls `start`, then waits for a List titled "VELRERIA" and picks the language. That only works the first time in a JVM. Once a language is chosen, `VelreRiaMid.poiList` exists and the language menu no longer shows, so the next test that calls `poiList` would wait for nothing. When `VelreRiaMid.poiList` is already set, I make the display current on it again and wait for it. The language argument is ignored then, which is fine while every test asks for the same one. Tests share one MIDlet instance, so anything they leave behind, such as `autoMode`, must be reset in an `@After`.

The helper already has `select` for lists. A form's button is an Item whose default command goes to its own ItemCommandListener, and lcdui gives no public way to fire that. I read `Item`'s private `defaultCommand` and `commandListener` fields by reflection and call the listener directly. These field names come from the microemu implementation of Item and are worth checking against it. For the same reason I add a general `field` accessor, so a test can read, for instance, the `volume` field on `VelreRiaMid.poiMenu` and check that level. It uses `getDeclaredField` on the runtime class only, so it will not find inherited fields. Reflection failures become an AssertionError so tests fail loudly.

The new audio test should pin down a few things. The gauge appears with a maximum of 3 for the Catedral clip. Listen and Back disappear while it plays, and Stop restores them without adding items. The end of the clip brings back Listen and Back. Each volume command changes the level by 20. Auto mode starts playback at once.